Several screen test classes each carry their own teardown that lets ButterKnife's click re-enabling finish on the main looper before the next test starts. Each new test class has to remember to copy it. Every test built on the shared job test base should get that behaviour without repeating it.

Today UnlaunchedScreensTest and SettingsCopiesTest each declare an @After method, letLastClickFinish, that calls settle(). The same comment explains that a click re-enables ButterKnife's clicks from the main looper, so that pending work has to run before the next test. The hook is copied per class, and any subclass of JobTestBase that forgets it can start with clicks still disabled from the previous test. The fix belongs where settle() already lives, in the shared base, so every subclass gets it.

I drop both copies together with their now-unused org.junit.After imports. SettingsCopiesTest keeps its @Before loggedIn. Before removing them I still need to confirm that JobTestBase, or whatever runs after each test, settles the main looper; otherwise the removal brings back the stale-click problem. Other subclasses may carry the same hook and should get the same cleanup. A useful check runs two click-driven tests back to back and makes sure the second one's first click is handled.